When the on-duty answer from the server has no geofence configuration, going on duty fails at the point where that answer is applied. Location tracking then never starts. Drivers should still be tracked when the server sends no fences. In that case geofence delivery should simply count as off.

Right now, handling the on-duty response applies the location buffer settings and then calls Globals.saveGeofenceDelivery with response.geofenceConfig.geofenceDelivery. If the server leaves geofenceConfig out, that field is probably null after parsing, and dereferencing it throws. Everything after it never runs: the delivery-setting stores for tdSignature, tdPhotos and tdScanLabel, and probably whatever starts LocationService further on. The fix is to treat a missing geofenceConfig as "no geofence delivery" and save false. I do this inline with a null check rather than wrapping the block in a try/catch, because a catch would hide other failures and skip the remaining settings. Other parts of the response, such as config and locationSettings, are dereferenced the same way. Whether they can also be absent still needs a look, but this change only covers geofenceConfig.

A test should delete geofenceConfig from the fake server's onDutyConfig, log in, and wait until LocationService appears among the started services. That confirms the whole on-duty flow finishes without fences.